When the camera app is open to take a picture and the system re-creates our activity, for example because the screen was rotated, the photo is lost on return. The activity no longer knows where the camera wrote the image. Taking a picture should work even when re-creation happens in between.

Today `imageUri` lives only as a field on the `cynetra` activity. It holds the output location handed to the camera app. If the activity is destroyed and re-created while the camera is in front, `onCreate` starts with a fresh instance and the field is gone. When the result comes back, the code has no location to read the picture from. The fix is standard Android state saving: write `imageUri` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` from `savedInstanceState`. The read should come early, before `InitRunnable` and `handleIntent`, in case anything there looks at it. A null bundle on a first launch simply gives null, which matches the starting state, and a null uri stores without trouble. I'd rather use the bundle than a file or preferences, because this state only matters for the lifetime of the pending camera request.

The test should pin the real scenario. After the camera intent goes out, call `recreate()` on the activity, wait until idle, and pick up the new instance through `cynetra.Companion.getCurrent()`. Then deliver the picture and check that the shown image's pixel is red.